The emoji metadata index in ModalPresenter is built from two classes with meaningless names, a0_2 and x_2, and members called a, b and c. Anyone reading the index-building loop or the HoldersTest assertions cannot tell which call gives an entry's id, which gives its code point count, and which inserts into the trie. Give these classes and members descriptive names so the code is readable. Behavior must stay exactly the same.

Today the index-building block in ModalPresenter sets third to an x_2(1024) and sizes second as a CharArray of twice the list length. It then wraps each list index in an a0_2. It writes c() as a code point into second at i * 2, checks that b() is positive, and inserts the entry into the trie with a(metadata, 0, b() - 1). The entry class's c, b and a(position) forward to the MetadataItem's id, codepointsLength and codepoints(position). The trie's a recurses down children by code point and stores data at the last one. The logic is fine, but the names hide all of it.

I'll rename the entry class to MetadataEntry, with getId, getCodepointsLength and getCodepointAt. The trie becomes MetadataNode, with a put method. The trie already has named fields, children and data, so only its method and type need new names. This is a pure rename: the 1024 default size, the i * 2 offsets, the check message "invalid metadata codepoint length" and the end-inclusive bounds stay the same. Imports in ModalPresenter and in HoldersTest need updating, and other users of these classes probably do too and still need a look. The existing HoldersTest should keep pinning three things: the char layout, the id lookup by walking children along each entry's code points, and the exception for an empty code point list.